The base SDK now ships its common classes under the com.calverex.smart packages, with the Tuya-prefixed names renamed to Thing (for example ThingBaseSdk and ThingBleUtil). The mesh controller still imports the old com.tuya.smart locations, so it no longer builds against the current SDK. I need it to compile against the renamed SDK and to keep working exactly as it does now: same Bluetooth-connect permission checks, same error code and message, same MAC conversion, same commands sent. This matters because the mesh features cannot ship until this class, and the related BLE and mesh classes, build again.

Every public entry point in MeshController starts with the same guard: multicastDps, publishCommands, publishDps, queryAllOnLineStatusByLocal, querySubDevStatusByLocal, removeMeshSubDev and sendCommand. Each one asks PermissionsUtils.lacksPermissions whether the application from TuyaBaseSdk.getApplication() holds "android.permission.BLUETOOTH_CONNECT". If it does not, the method logs through L and reports "205952" / "NO_CONNECT_PERMISSION" to the callback. publishDps, querySubDevStatusByLocal and removeMeshSubDev then pick a MAC with getTagMacAddress and pass it through TuyaBleUtil.convertMac before they build a SendCommandParams. The SDK types behind all of this (L, SchemaBean, TuyaBleUtil, TuyaBaseSdk, IResultCallback, DeviceBean, SigMeshBean) are imported from com.tuya.smart packages.

The break comes from the dependency. Those classes now live under com.calverex.smart, and the Tuya prefix has become Thing in the class names. The old imports no longer resolve, so the file fails to compile even though none of its logic is wrong. The work is to point the seven affected imports at their new packages and to rename the call sites to ThingBaseSdk.getApplication() and ThingBleUtil.convertMac.

I could add local aliases or a small wrapper that still exposes the old names. That would only add a layer that hides where the code really comes from, and the same rename is going through the sibling classes anyway. TuyaBleOperateImpl now implements IThingBleOperator, and SigMeshController and the group controller use ThingBaseSdk, ThingBleUtil and IThing*Plugin. Renaming in place keeps this file consistent with them. I am keeping this class's own name and the logic of every method body as they are.

Not every import moves. TuyaSigMeshBean, IMeshLocalController, IResultWithDataCallback and SendCommandParams stay under com.tuya, and so do several imports in the sibling files. I assume those types are still published at their old locations, but I need to confirm that against the SDK before I trust the build. The bigger risk is the overridden signatures. IMeshLocalController stays at its old package, yet its methods take IResultCallback, DeviceBean and SchemaBean, which I am now importing from com.calverex. The @Override annotations only compile if the interface declares those same new types. I need to check that, and it probably means the interface has to be updated alongside this file or already has been.

Behaviour has to stay the same at each call site. The permission strings and the "205952" / "NO_CONNECT_PERMISSION" pair are untouched. In publishDps, an empty converted MAC is still reported as offline, because the check stays on TextUtils.isEmpty of convertMac's result. The removeMeshSubDev builder still gets no pcc, as its comment describes, and that path is left alone. If ThingBleUtil.convertMac handled some input differently from the old method, that would show up here, so I will compare how the two treat empty or malformed MACs.

The first test is that the module compiles with the new SDK and no com.tuya.smart imports remain where a com.calverex equivalent exists. Beyond that, a test should deny BLUETOOTH_CONNECT and check that each public method calls onError with "205952" and "NO_CONNECT_PERMISSION" and sends nothing. Another test should give publishDps a device whose MAC converts to an empty string and check that it still takes the offline branch. A last check should confirm that querySubDevStatusByLocal still builds its command with type 1001 and the mesh app key.